The edit-text binding calls its base ViewDataBinding constructor with the arguments in the wrong order. It also gives callers no way to inflate the view_edittext layout through the binding. Other code needs to create this binding directly, the same way it already works with the real data-binding API.

The EditTextBinding constructor today passes `super(10, view, obj)`, with the local field count first and the binding component last. The ViewDataBinding constructor takes the component first, then the root view, then the count. The sibling bindings (BatteryBinding, SelectionBinding, AwarenessSliderBindingBase, MediaPlayerButtonBinding) are getting the same reordering, so I'm correcting this one to match. I'm keeping the count of 10 as it is. The field assignments for leadingIcon, previewContainer and trailingIcon also stay unchanged.

I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.view_edittext` and a null component. This follows the pattern the other bindings are getting. I considered a factory on the concrete subclass instead, but the abstract type is what callers hold, and the generated-binding convention puts `inflate` there. A test should check that inflating the layout returns a binding whose leadingIcon, trailingIcon and previewContainer are not null. It should also cover the case where attachToRoot is true against a parent.